The RSS feed at /rss is served with a text/html content type, even when the client asks for application/rss+xml. Feed readers and other clients that go by the header then reject or mishandle it. The feed should be answered as application/rss+xml, and the body should still list the newest documents.

Right now SettableModelAndPageViewFactory builds the view model (currentPage, translator, modelJson) and wraps whatever resolveView returns for the view name and locale in a ModelAndView. The resolved template view sets its own content type, which is probably text/html for every template. So a handler mapping that declares it produces application/rss+xml still has its output labelled as HTML. The mapping's "produces" only chooses the handler. It does not override the header that the template writes.

The factory already has the request, so I can read HandlerMapping.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE. When that set holds exactly one concrete MediaType, I wrap the resolved view so that it sets that content type and then delegates rendering. I limit this to a single concrete type on purpose. With several types, or a wildcard one, there is no clear answer, so I leave the template's default alone. Doing it here, not in each template or view resolver, covers every such handler at once. In CatalogueJobsTest, the test should request /rss with Accept: application/rss+xml. It should check that Content-Type starts with application/rss+xml, and that the body contains the new exemplar's title and not the old one.